Background work in the history screen is launched on a project-specific dispatcher holder. Other screens reach for several differently named holders, and this one is one more. Bookmark deletion and favorite toggling should run on the standard coroutine dispatcher for blocking I/O, so that all background database work uses one well-understood pool.

Right now HistoryFragment launches DeleteTranslationsCoroutine, when screenType is "bookmark", and ToggleFavoriteCoroutine through CoroutineLauncher.launch. Both use a scope built by CoroutineScopes.scopeOf(TaskDispatchers.background). That holder is one of several wrappers spread across the app. Others are DispatcherProvider.background, AppDispatchers.background or .dispatcher, and DispatcherPool.BACKGROUND. Each hides which pool the work really lands on. The work here is database deletion and updates, which are blocking I/O, so Dispatchers.IO is the natural target. I'm using it directly rather than picking one of the wrappers as the survivor, since that would only keep the indirection. Kotlin code can refer to Dispatchers.IO, while the Java callers in other files need Dispatchers.getIO().

I'll swap the TaskDispatchers import for kotlinx.coroutines.Dispatchers. The comments saying the work runs "off the main thread" stay true. Whether TaskDispatchers is still used elsewhere, or can be dropped, still needs a look. A test should check that both actions still run off the main thread and that deletion still happens only for the bookmark screen type.